In the shuffling list adapter, the five-image block and the four-menu grid are only filled in when the item has exactly five images or exactly four menus. When a recycled row is reused for an item with a different count, the cells keep the previous item's titles, descriptions, pictures and click listeners. Users see stale content and can tap into the wrong item. Rows whose data doesn't meet the expected count should show empty cells that do nothing when tapped. Correctly populated rows must look and behave exactly as they do now.

The adapter binds each row through a holder. For the five-image module it checks `obj.getFive_images().size() == 5`. When that holds, it calls `setImgFive` for each of the five title/description/picture trios and `setOnclick` on `ll_img5_1` through `ll_img5_5`. The menu grid does the same under `obj.getMenus().size() == 4`, using `setMenus` and `setOnclick` on `ll_menu1` to `ll_menu4`. Neither branch has an else. The comments say so outright: any other count leaves the views and listeners as they were.

With a recycling list, a holder that last showed a complete item and is now bound to a short one keeps the old text, the old images and the old click handlers. The handlers were set with the old position, so tapping can act on an item that isn't on screen. That is the root cause: the binding code only writes and never resets.

I'll add an else branch to each module that resets every cell. A small helper taking the cell container, the title view, an optional description view and the image view keeps it to one call per cell. Each call sets the container's click listener to null, empties the text, and clears the image. The menu cells have no description view, so the helper accepts null and skips it. For the image I pass a null URI to `ImageLoader.getInstance().displayImage` with the same `options`. That should cancel any pending load for that ImageView and show whatever the options define for an empty URI, probably a blank or placeholder. Setting a drawable directly wouldn't cancel an in-flight request from the previous binding, which could land later and overwrite the cleared cell. That's why I'm going through the loader. I'll check that `options` handles an empty URI sensibly.

I considered hiding the whole module with visibility instead. That would change layout height and needs knowledge of container views I'd rather not touch. Clearing the cells is the narrowest fix, and it matches how the rest of the method binds cell by cell. Partial data, such as three images or two menus, still clears everything rather than filling some cells. That keeps the existing all-or-nothing rule. I'll update both comments so they no longer describe leaving views untouched.

A test should bind a holder to an item with five images and four menus, then rebind the same holder to an item with a different count. It should assert that every title and description is empty and that no cell has a click listener. It should also check that the image loader was asked to display a null URI for each image view. Rebinding back to a full item should restore content and listeners.